Home-key callbacks and many other one-argument callbacks are typed against a project-local single-argument function interface, not Kotlin's standard Function1. Lambdas and callers built against the standard type don't fit without adapters. Callbacks should use the standard Kotlin one-argument function type everywhere.

In HomeKeyReceiver's receive path, a "homekey" or "recentapps" reason, or "dream" on a tablet, casts the stored payload to UnaryFunction and invokes it with the reason string. Any other reason, or none, leaves the callback uncalled. The trouble is that the payload is probably a plain Kotlin lambda, which implements Function1 and not our interface. So the cast can fail at runtime, or every caller must wrap its lambda. Many other classes share the same custom interface, among them SearchCallbackHandler, ResultMapper, CancelOnResume, GameTagCallback, the loadBackground options parameter and ClickEventIds.eventIdMapper.

I am replacing UnaryFunction with kotlin.jvm.functions.Function1 throughout rather than keeping an adapter. It is the type the compiler already emits for lambdas, so the casts become sound. Only the cast and an import change here, and the branch conditions stay as they are. Whatever sets the payload needs a look, to be sure it is a Function1. A test should deliver a "homekey" intent and check that a Kotlin lambda receives "homekey". It should also check that "dream" reaches the lambda only on tablets.